The student DAO has drifted from the real students table and from the sync rules the other DAOs follow. Filtering students by class does not work against the current schema. Soft-deleted students never reach the upload queue, so their deletions never sync. Rows in any non-synced state other than 'PENDING' are skipped, for example ones that failed before. When the server sends back a student that already exists locally, its data is silently dropped. The student queries should match the table, send every unsynced change (deletions included) in a stable oldest-first order, and let the server's copy replace the local row.

Right now observeByClass and observeByClassOnce filter on a kelas column. The students table keys a student's class group on rombel, so both queries need to compare against rombel while keeping the kelas parameter name that callers pass. getPendingSync only returns rows with isDeleted = 0 and syncStatus = 'PENDING'. The softDelete KDoc says it keeps the row "so its deletion can still be synced", but the pending query hides that very row, so the deletion is never uploaded. updateFromServer uses IGNORE. When the key already exists it returns -1 and changes nothing, so a server refresh of a known student never lands.

For pending I am following the rule the other DAOs are moving to. Anything whose syncStatus is not 'SYNCED' counts as pending, oldest edit first. KbmDao is being moved to != 'SYNCED' with ORDER BY updatedAt ASC, and TahfidzSetoranDao is being moved to the same form. I drop the isDeleted filter so tombstones are included. I add localId as a tie-breaker so rows with equal updatedAt come back in a fixed order. The softDelete doc then only claims the row is hidden from the active queries. One thing still needs checking: softDelete takes syncStatus from its caller, so the callers must pass something other than 'SYNCED', or the tombstone still never surfaces. Status strings are uppercase here, matching the move to uppercase in the Halaqoh and Kbm DAOs.

For updateFromServer I switch to REPLACE, the same strategy the KDoc describes for upsert, so the server copy overwrites the row with the same key. REPLACE deletes and reinserts. That means any local pending edit on that row is lost, so the sync caller probably should not refresh rows that are still pending. I want to look at that call site.

The interface is implemented by a hand-written StudentDao_Impl.java, and its SQL is what actually runs. I will say so in a KDoc, and that implementation has to be edited to the same queries and conflict strategy. Otherwise nothing changes at runtime.

Tests should pin down several things. Class filtering matches on rombel. getPendingSync returns soft-deleted rows and rows with a non-'SYNCED' status like 'ERROR', excludes 'SYNCED' rows, and orders by updatedAt and then localId. updateFromServer on an existing key overwrites the fields instead of returning -1.